In replace mode, the voice input dialog keeps only the last piece of recognized speech. The recognizer returns a sentence in several parts, and each part overwrites the one before, so the text box ends up with a fragment. The whole utterance should appear, replacing the earlier content.

Right now onResult passes each RecognizerResult string to setText. When isReplace is true, setText calls mEditText.setText(text) and moves the cursor to the end. The recognizer delivers one utterance as several onResult calls, and only the final call has isLast set. So every partial result wipes out the one before it, and the user is left with the last chunk, often just punctuation. The insert mode, which writes at the selection, adds up naturally, so only replace mode is broken.

My plan is to keep a StringBuilder field for the utterance. In replace mode I append each chunk and set the field's full contents on the EditText. When isLast arrives, after that chunk has been shown, I clear the builder, so the next dictation replaces the text instead of extending it. If recognition ends with an error before isLast, the builder is probably never cleared, so that path needs a look. A test should feed several chunks with the last one flagged isLast and check that the field holds their joined text. A second session should then replace that text, not append to it.